The static entry points that VideoCommentDetailFragment exposes to its small listener and runnable classes are named inconsistently. Some are called confirmX and some returnToX, so it is hard to tell which ones are only callback trampolines. Give them one uniform naming scheme that says they dispatch, so the wiring is easy to read and search.

Today CommentDialogClickListener switches on its action and calls VideoCommentDetailFragment.confirmVerifyMobile for 0, confirmImageGuideline for 1, and confirmImagePickError for everything else. Those names read like business logic. In fact they only forward a dialog click into the fragment. Other listeners are moving to a dispatchX or callX convention, for example dispatchEditFocusChanged, dispatchCommentStatusChanged and callReturnToVideoComments. This class has to follow suit, or it will call methods that no longer exist under the old names.

I am keeping the switch structure and the default branch exactly as they are, so an unlisted action still lands on the image-pick-error handler. Only the targets get renamed, to dispatchVerifyMobileConfirmed, dispatchImageGuideClicked and dispatchImagePickErrorClicked. The fragment itself must declare these names with the same (fragment, DialogInterface, int) signature. I still need to check that nothing else calls the old names. A test should check that each action value reaches the matching fragment handler, including the default path.